When a withdrawal is started more than once in the transfer screen, every earlier attempt keeps reacting to status updates. The operation status gets overwritten by stale attempts, and success toasts can show up more than once or come from the wrong attempt. Only the most recent withdrawal should drive the displayed status and toasts, so users see one consistent result.

Today `withdrawAmount` launches a new coroutine on the view model scope each time it is called. Depending on `deleteGoal`, that coroutine collects either `submitStatusFlow` or `goalAmountStatusFlow` and, for every emitted status, writes `_operationStatus.current` and shows a toast on SUCCESS. Nothing stops or silences the collectors from earlier calls. They stay alive as long as the scope does, so a second withdrawal leaves two collectors writing the same state, and both react to each SUCCESS.

I could keep the launched Job and cancel it before starting a new one. That depends on what `TaskLauncher.start` returns, which I still need to check. The cheaper fix is a run counter on the view model. Each call increments `withdrawRun` and captures the value, and both gather lambdas return early when their captured `run` no longer matches. The older collectors then keep running but do nothing. The cost is that stale collectors stay subscribed until the scope ends, which I accept. The counter is only touched from these coroutines, probably on the main dispatcher, so plain `var` access should be fine. A test should call `withdrawAmount` twice, emit SUCCESS, and assert that exactly one toast appears and the status comes from the latest call.